The search screen's view model still targets the old query-history DAO and a database getter that no longer match the data layer. It needs to work with the current history DAO. Its LiveData needs to be reachable from Java, and its drama lists typed as mutable, like the other view models.

SearchViewModel imports QueryHistoryDao and gets it through database.getHistoryDao(). The history DAO now lives in the dao package as HistoryDao. It offers getAll, insert, findIdByQuery and clearHistory over table_history. So I switch the type and import. I also read the DAO from MyDatabase through a historyDao property. That probably means the database class is updated to expose it that way, and I still need to check that. The loadHistory body and anything else that calls the DAO also need a look, to confirm they only use methods HistoryDao has.

Callers written in Java, probably the bindings or fragments, read searchKeyword and historyLiveData as fields. So I mark those @JvmField. If I kept getters, the Java side would have to change too. latestDramas and resultDramas become MutableLiveData of MutableList. That matches MainViewModel, CategoryListViewModel and the new Hot and Mine view models, so adapters that mutate the lists type-check the same way. Any code that posts a read-only List into them has to convert it first. A test should check that saving and reloading history through the new DAO fills historyLiveData newest first.